The list adapters across the app's screens cast every view fetched from the row holder, even when assigning it to a variable of that exact type. Those casts are redundant noise in bind code that is already dense. Drop them wherever the target type is enough.

In this activity's bind code, the checkbox and the row layout are fetched with holder.getView and then cast to CheckBox and LinearLayout. If getView infers its return type from the assignment target, which it must for the uncast form to compile, these casts add nothing. The same pattern appears in the other adapters: JiaoZhangDetailTwoActivity, NoticeTHFragment, CusKDFragment and WeixinInvoiceActivity. So I am removing the casts everywhere they sit directly on an assignment.

I am leaving the inline forms such as ((TextView) holder.getView(...)).setText(...) alone. With no assignment target there, inference would only give View, so those casts are still needed. Behaviour does not change. The listener ordering and the duplicate guard on mSelectList stay exactly as they are. A successful compile of every touched adapter is the main check. A quick run through the multi-select list will check that the checkbox and row click still work.